The single-value battery widgets show blank text for temperature, voltage and power, because no value string is ever produced for them. Current goes through a separate formatter whose output is also unclear. Once placed, the widgets also stay stale while the phone is charging, when the numbers change fastest. I want each widget to show a readable number with its unit: °C or °F for temperature depending on the user's preference, volts, milliamps and watts. I also want placed widgets to stay current during charging. This provider should match the graph widget base class's naming and conventions.

Today `BatteryWidgetProvider` reads the sticky battery intent and switches on `getBatteryStatus().ordinal()` to build a value and a label. For temperature, voltage and power it calls `String.format("", ...)`. An empty format string drops its argument, so those widgets show nothing under their label. Current goes through `TextFormatter.format(..., "")`, which also uses an empty pattern and is unclear. When the intent is null the widget shows "--" with the right label, and that path is fine. The locked state shows the pro text and the tap-to-unlock label. I only move that check onto `BatteryPrefs.isUnlocked()` so it uses the same preferences helper as everything else.

The fix is to use real patterns: "%.1f°C" or "%.1f°F" for temperature, "%.2fV" for voltage, "%.2fW" for power, and plain concatenation with " mA" for current. The names here mislead, so I will leave comments. `getAverageCurrent` returns a voltage in millivolts, so dividing by 1000 gives volts. For power, the current in mA times the value from `getAdjustedCurrent` in mV gives microwatts, and dividing by 1E06 gives watts. The Fahrenheit choice now uses `"fahrenheit".equals(BatteryPrefs.getTemperatureUnit())`, which also handles a null preference. That matches how `TemperatureGraphWidgetProvider` is moving. The charging status now comes straight from `getIntExtra("status", -1)`. Values 2 and 5 count as charging, and -1 falls through as not charging, which is the sensible default.

I rename the abstract `getBatteryStatus()` and its `WidgetType` type to `getDataType()` returning `BatteryDataType`, the same as `BatteryWidgetProvider2`. The ordinal switch depends on the enum order: temperature, voltage, current, power, health. A shared enum keeps the two base classes from drifting apart. Every concrete subclass has to be updated to the new name and type. In the default branches, `UnreachableUtils.unreachable(); return;` becomes `throw new kotlin.NoWhenBranchMatchedException()`. An unexpected ordinal should fail loudly rather than silently skip the widget update, and it matches the graph renderer.

To keep placed widgets fresh while charging, I override `onEnabled` and `onDisabled` to call `WidgetRealtimeService.WidgetServiceController.INSTANCE.startServiceIfWidgetsExist` and `stopServiceIfNoWidgets`, and I do the same in `BatteryWidgetProvider2`. I could start the service from `onUpdate` instead. These two callbacks fire once per provider, when its first widget is added and its last one is removed, so they fit a start/stop lifecycle better. The catch is that `onDisabled` fires for one provider while others may still have widgets placed. The controller probably needs to check all providers before stopping the service, and I still need to confirm it does. The service also has to be declared in the manifest, and I need to check how it behaves under background-start limits.

The main edge case is locale. `String.format` without a locale uses the default one, so a device with a comma decimal separator shows "4,20V". That is probably acceptable for a display-only widget, but I should be aware of it. `Math.abs` on the current hides the sign, which matches the unsigned labels. A zero reading simply shows "0 mA" and "0.00W".

Tests should pin down the strings: a 25.0 °C reading gives "25.0°C", and "77.0°F" with the Fahrenheit preference. A 4200 mV reading gives "4.20V". 1000 mA at 4000 mV gives "4.00W", with the locale fixed. Other tests should check that a null intent still gives "--" with the correct label for each data type. Finally, enabling and disabling a provider should call the controller, and removing one provider's last widget should not stop the service while another provider still has widgets.